Picking a photo from the gallery on the customer add and customer edit screens can crash. When the gallery returns a Uri whose lookup gives a cursor with no row, or no image path column, the screen still tries to read a path and start cropping. Such a pick should be dropped quietly, with no crop screen and no crash. Separately, a saved customer whose free-text hobby is empty gets a stray leading "/" in the stored hobby ("/旅游/"). It should be just "旅游/".

For request code 5, CustomerAddActivity and CustomerEditorActivity query the picked Uri for MediaStore.Images.Media.DATA. They return early only when the cursor is null. Otherwise they call moveToFirst() without checking its result and pass getColumnIndex() straight to getString(). An empty cursor, or one without the column (index -1), fails there instead of being ignored. ConsumeAddActivity and GoodsEditActivity have the same pattern, so I'm guarding all four.

The fix keeps the existing null check. I read the column index first. If moveToFirst() is false or the index is negative, I close the cursor and return before building the CropImageActivity intent. That matches what already happens for a null cursor, which is to drop the pick silently. I'm not adding a toast or a fallback path, because the screens give no feedback on a null cursor either. I also update the editor's comment so it covers a cursor with no path.

The test needs a gallery result whose query yields no usable row. I'll use a Backend helper for that so the customer, consume and goods tests can share it. In the customer test I clear the application's recorded started activities and feed that result to both the add and the edit screens. Then I assert nothing was started; Robolectric probably records starts at the application, so one check likely covers both screens. The hobby expectation changes to "旅游/". At the moment an empty hobby text splits into one empty entry that the joined text keeps. Where the hobby is joined on save still needs a look, so that empty entries are skipped before joining.